In the IP Status report, clicking Upgrade Selected starts the upgrade task, but once it finishes the IP Status window no longer stays in front on its side of the workspace, and Design Runs comes up instead. The user loses the report they were working in. IP Status should stay in front after its own upgrade.

The existing IP test imports an old fifo_generator 2.0 IP, opens Reports > Report IP Status and checks the console line for the minor version change. It then upgrades through Tcl. It never presses the window's own Upgrade Selected button, so nothing checks which frames are up after that task runs. The task's completion probably refreshes the views and brings up Design Runs over IP Status. One candidate is the reshow loop in ProjectView. It hides the default views and then walks getAllViewKeys on the ViewManager again, so it may show views that were not visible before. I still need to trace where Design Runs gets activated, rather than guess.

In the test I add click:Upgrade Selected, then idle so the task settles, then frames. I keep the Tcl upgrade_ip afterwards so the IPDEF and Input_Data_Width checks still hold. The new assertion should pin down two things: "FRAME IP Status" is present and "FRAME Design Runs" is absent.